The test for a null part passes a null cast to the concrete OutlineView, which is not how the guidance host calls the provider. The host hands over a plain workbench part, so the test should check that a null part of that type still yields the authoring editor context.

The test in RMTProcessContextProviderTest checks three kinds of host calls: with a perspective id, with a part, and with a part plus its selection. The null case casts null to OutlineView, so the compiler picks the getProcessContext overload that fits that concrete view type. The host probably calls through the workbench part type. If so, the test only pins down the fallback to "part.authoringeditor" by way of a type the host never uses. It would also bind to a different overload if a more specific one ever appears. I cast the null to IWorkbenchPart instead and import that interface. Then the call resolves the way a host call does, and the test still expects the authoring editor context.

The other assertions stay unchanged. They pass real OutlineView and FavoritesView instances and a perspective string. No production code needs to change. The test should keep pinning down that a null part, typed as the host types it, falls back to the authoring editor context rather than failing.